LottieFragment still depends on the StepRunner helper from the old core tools package. The Lottie/scene screens need to use the shared step-flow library's runner instead, so that there is only one step-running mechanism to maintain. Its playback must keep following the outcome of the steps: it should play only when the playing, loading and visibility checks all come out in favour.

Right now initData builds a StepRunner from app.core.base.tools.step.helper and registers three steps with addStep. Each step is an anonymous StepRunner.Step that suspends in suspendCoroutine until its PlayingCallback, LoadingCallback or VisibleCallback resumes it through StepRunner.StepContinuation. Playback state is driven by the onPause and onResume Runnables, which call setPlaying(false) and setPlaying(true), and scope.launch calls runSteps(). The step-flow runner in com.steps.flow.common.base.helper works differently. Step is an abstract class, so each step needs a constructor call, Step(). Steps are registered with add. It has no pause or resume hooks; instead start() returns a Boolean. So I pass that result straight to setPlaying inside the launch and drop the two Runnables.

I still need to check how the new start() reduces the step results. I assume it returns false as soon as one step reports false, and true when all pass. That would match the old behaviour of pausing on a failed step and resuming otherwise. One difference is that playback is now set once, after every step has finished, rather than being toggled while the steps are still running. Other callers of the old runner need the same move, and StepContinuation must exist under the new package. A test should cover the all-true path and each single-false path, checking the value given to setPlaying.